The battle reports list on the home screen has several problems. An error status from the server, such as an expired token, is silently ignored, so the user gets no sign that loading failed. A report that lacks after-battle data for the attacker or the defender crashes the list. If loading a later page fails, scrolling to the end never asks for that page again. Tapping the loading footer behaves like tapping a report.

Wanted outcome: error statuses appear as a failed request, and reports with missing fleet data still display. A failed later page is requested again on the next scroll to the end, and the footer does nothing when tapped.

Right now `onResponse` returns early when the fragment is detached and also when `response.code()` is not 200. That second exit skips all feedback. `onFailure` already has the user-facing handling: a server-side failure shows a message in the list, and being offline opens the network page instead. So I want to split the condition. The `isAdded()` check stays a plain return. A non-200 status is routed into `onFailure(call, new HttpException(response))`, so both kinds of failure share one code path rather than a second copy of the message logic. The ranking screen is getting the same treatment, which keeps the two lists consistent.

Pagination is the subtler part. `fromIndex` is probably advanced by `maxLimit` and `loading` is probably set before a later page is requested. On failure, nothing puts them back, so the next scroll either skips that page or never fires because `loading` is still set. I'll roll both back inside `onFailure`, but only when `isReportsFirst` is false. The first load has its own error display and should not move the index below its start. Because error statuses now flow into `onFailure`, they get the rollback too. Beyond that function, the footer should be added with `addFooterView(footerView, null, false)` so it is not selectable and a tap on it opens no report.

For the crash, the loop calls `getSurvivingShips()` directly on `getAttackerFleetAfterBattle()` and `getDefenderFleetAfterBattle()`. Either one can be null. I'll treat a missing fleet as zero surviving ships. The victory check is a strict greater-than, so when both fleets are missing the report counts as a defeat, matching the existing tie rule. The detail screen needs the same null guard, plus one around the attacker fleet's ship list.

Tests should check four things:
- a 401 or 500 shows the failure message;
- a report with a null after-battle fleet renders without throwing;
- after a failed second page, the next scroll requests the same `fromIndex`;
- tapping the footer triggers no navigation.